Request codes and view-type values are written as bare numbers across the screens, such as 3, 4, 5 and 6, and the collections list adapter's row type is -7. Their meaning is unclear at each use site and they are easy to mistype or collide. They should be named shared values defined in one place.

In the collections table-of-contents adapter, getItemViewType returns the literal -7 for every position. The comment says this is because there is only one row layout. The number carries no meaning on its own. It probably also has to match whatever the swipe-to-delete handling checks to decide which holders may be swiped, and that should get a look. The other screens use raw request codes in the same way. I am moving all of them to constants in the misc package, so this adapter should return the shared CAN_DELETE_VIEW_HOLDER instead of a private literal.

The rows really are swipeable, so I am updating the comment to say the fixed type also marks every row as deletable. Any swipe callback that compares view types should use the same constant, which keeps the two sides from drifting apart. The constant must keep the value -7. Changing it would alter behavior in a change that should be purely a rename. A test could check that every position reports CAN_DELETE_VIEW_HOLDER, and that swiping a row still deletes it.